When a StoryView is given a new image, the previous image request is never cleared. Its bitmap can stay on screen after Glide takes it back for reuse, or an old request can finish late and overwrite the newer image. Each new image should replace the old one cleanly.

Today every setImage call builds a fresh CustomTarget<Bitmap> and starts a VeltarioGlide load into it. Nothing keeps hold of the earlier target, so its request is never cancelled. A slow earlier load can finish after a newer one and put the wrong bitmap into storyImage. The onLoadCleared callback is also a no-op, with a comment saying clearing keeps the current image. That is wrong: once Glide clears a request it may recycle or reuse that bitmap, and the ImageView would still be drawing it.

I'll store the current target in a nullable imageTarget field. Before each new load I clear the old one through VeltarioGlide.with(context).clear, then replace it. onLoadCleared will set the placeholder drawable, which can be null, so the freed bitmap is no longer shown. The first call has no previous target, which the null-safe let covers. A test should check that a stale load cannot overwrite a newer image, and that clearing shows the placeholder instead of the old bitmap.